Two gaps in the game center. A refresh started with nobody signed in returns quietly, so the game list never hears that the refresh ended and cannot offer sign-in. Nudging a game also hands the caller the game object, which callers don't need. A refresh should always end with observers notified, and a nudge should report only success or error.

When no user is signed in, the refresh path in ScrambleGameCenter clears mRefreshStateInProgress and returns without notifying anyone. Observers such as the game list wait for a refresh result that never arrives, so the list can't move on to offering sign-in. I'll make that early return first notify the game observers with an empty WFSyncResult: two empty id sets and 0L. That way the "nothing to sync" case goes through the same notifyGameObserversOfRefresh path as a normal refresh, and I don't need a separate signal for it. Listeners should already cope with empty sets, but their handling of a 0L value probably still needs a look.

nudgeGame currently passes the local WFGame back through WFCallback<WFGame>, even though the server's answer is ignored. I'll change the callback type to Void and complete it with null. Every caller has to be updated to the new signature. The nudge test should then check that there is no error, not that a result exists. A list test should check that a signed-out refresh still reaches the observers.